In the archive media list, the flag that marks an item as the last row of the media section is assigned through a variable named only `z`. That makes it hard to see what the dirty flag means. The code should state plainly that it marks the final row, without changing behaviour.

When the media section is built, each row gets a FeedItemInfo, reused from itemStates if one exists. Its count is set to the bare row index i, and its dirty flag is set from a boolean that is true only when i equals mediaSection.getRowCount() - 1. That boolean is called `z`, so a reader has to work back to the comparison to learn that dirty here means "this is the last row". I'm renaming it to lastRow so the assignment reads on its own.

I'm keeping the temporary rather than inlining the comparison into the dirty assignment, because a named local documents the intent better than a bare expression. The comparison, the count assignment and the addModel call stay exactly as they are, so the boundary behaviour is unchanged, including the empty-section case where no row matches. A test should only confirm that the last row alone still gets dirty set.